The SessionUtils helpers that load and delete the saved in-progress homework are named "session data". That is misleading: the class also handles summary and provider data, and the object they return is an ActiveHomework. Their names should say what they handle, so callers read correctly.

Today Act_home calls SessionUtils.loadSessionData to get the saved ActiveHomework before it offers the unfinished exercise again. When the user answers "no", it calls SessionUtils.deleteSessionData after saving a timed rating. Both methods only touch the file under invivoHomeworkProgressFolderName, which is a single ActiveHomework, or null when there is none. The word "session" is vague here, because SessionUtils also has deleteSummaryData and removes a provider folder. I am renaming them to loadActiveHomework and deleteActiveHomework, which match the return type and the javadoc.

This is a pure rename. The method bodies stay the same, and so does the four-hour prompt logic in Act_home. I am not keeping the old names as deprecated aliases, since every caller is in the app. Every call site has to move with it: Act_home, Act_next_session, Act_in_vivo_exercise, ManageSessionsFragment and SettingsFragment, plus the assertions in SessionsTest and InVivoTest. The existing tests still pin down the behaviour: null after declining the prompt, and an end time that is kept when the user leaves mid-exercise.